Action types are checked against bare numbers in the Android client. EventRow, for example, tests for type 3 to spot an action list, and the same literals repeat across other screens and dialogs. Every call site should refer to the action types by a shared, readable name, so the checks are self-explanatory and stay consistent.

In EventRow, buildUpActionBitmaps decides how to build its ACTIONS array by comparing event.getOnExecuteAction().getActionType() to 3. If it matches, it casts to ActionList and takes getActions(). Otherwise it wraps the single action in a one-element array. A comment beside the check and the cast to ActionList are the only things that say 3 means "list of actions". The same literal checks appear in ValtevoBrowser, FlipListScreen, ActionSelectDialog and EventFrame, along with 0, 4–8 and 7 for show-on-map. Any drift between these sites is invisible.

I will use the shared constants class in com.valtevo.me.shared.constants and compare against its action-list constant. I will not add a local constant in each class, because that would just duplicate the numbers again. Once the name carries the meaning, the comment can go. The constant must hold the same value, 3, and it must be a compile-time constant so the switch-case uses elsewhere still compile. Behaviour should not change. A test should confirm that an ActionList event still expands into its child actions and that any other action yields a single-element array.